The generated binding classes for the payment summary screen, and several sibling fragment bindings, compare and notify variable ids using bare integers such as 103, 134 and 45. Those numbers only mean something while the project's binding id table stays exactly as it is. As soon as a layout variable is added or renamed, the numbers can point at different properties. Data would then silently fail to bind, or the wrong property change would be announced. Every variable check and property notification should follow the project's real ids by name, so the bindings stay correct when layouts change.

In the payment summary binding, setVariable is a chain of if/else-if checks such as `103 == variableId`, each followed by a cast and a call to the matching setter. setPaymentMethod, setThumbUrl, setPrice and the other setters except setIsExpired set a dirty-flag bit and then call notifyPropertyChanged with a number. Each setter's number matches the number setVariable checks for the same setter. The comment in setVariable also refers to the boolean variable as "id 45". The sibling bindings for course package payment details, active package details and package summary use the same kind of literals, and they share many of them (134 for thumbUrl, 102 for packageTitle, 31 for gradeValue).

The problem is that these integers are copies of values taken from the project's generated id table at one point in time. That table is probably renumbered whenever the set of binding variable names changes. The literals would not follow. setVariable would then return false for a real variable, and the caller would probably never see it. A setter might also announce a change under an id that now belongs to an unrelated property. The class still compiles, so nothing warns about the mismatch.

My fix is to import com.iq.rendalor.BR and replace every literal with its named field: BR.paymentMethod, BR.thumbUrl, BR.transactionTime, BR.packageTitle, BR.price, BR.isExpired, BR.gradeValue, BR.duration and BR.transactionDate. I am keeping the if/else-if chain rather than turning it into a switch. A comparison works whether or not the BR fields are compile-time constants, and I don't want that to matter here. The dirty-flag bits, the casts and the fallthrough else branch stay as they are, so the only behavioural difference is where the ids come from. I will also change the comment to say BR.isExpired instead of 45, so it no longer hard-codes a number.

Some edge cases stay exactly as they are now. The isExpired branch still casts with `(boolean) variable`, so passing null still throws NullPointerException. Any other id given a non-String value still throws ClassCastException. An id with no matching branch still returns false. I will check the setIsExpired body separately to see how it notifies, because my edits do not touch that part. Each id that setVariable checks should equal the one its setter passes to notifyPropertyChanged. Using the same BR field name in both places keeps that pairing by construction.

The same edit applies to the other binding implementations in this package: FragmentCoursePackagesPaymentDetailsBindingImpl, FragmentCoursePackageActiveDetailsBindingImpl, FragmentPackageSummaryBindingImpl and probably more. Each one needs the BR import and named fields for daysRemaining, date, data, subTime, beginsAt, validPeriod, userNameValue, scheduleDays, scheduleTime and timeline where they are used. I still need to check that every one of those names exists in BR with exactly that spelling. A missing name fails the build, which is the early warning the literals never gave.

A test should call setVariable with each BR field this binding supports and assert that it returns true and that the getter reflects the value. It should assert that an unrelated id returns false. It should register an OnPropertyChangedCallback, call each setter, and check that the callback receives that property's BR id. It should also pin down that a null value for BR.isExpired still throws.